AttendeeSearchController still refers to the audio attributes type by an unclear name, androidx.media3.common.e_2. Related code elsewhere now uses readable media3 names such as AudioAttributes. This file should use the readable name as well, so its constructor and capability resolution read clearly and match the rest of the code.

Right now the controller takes its audio attributes in the constructor as androidx.media3.common.e_2 and stores them in imageOptions. When the routed device changes, it wraps the device in a DeviceHolder, stores it in selected, and casts imageOptions back to e_2 to pass to OutputCapabilities.resolve. Other places are moving to descriptive names: ActionHandler's constructor now takes androidx.media3.common.AudioAttributes. So this class should use the same name in the constructor parameter and in the cast.

I am only changing the type name, with the fully qualified form kept at both sites, so no import is needed and the behaviour stays the same. Before I do this, I still need to confirm that OutputCapabilities.resolve already accepts AudioAttributes. I also need to check that every caller constructing AttendeeSearchController passes that type, or the build breaks. If imageOptions is declared with the old type, its declaration also still needs a look. The build compiling is the main check. A test that resolves capabilities with real AudioAttributes and a routed device would also confirm setMediaParams is called as before.